The feedback screen still depends on the old helper packages: the request bean, the base activity, the preference, toast and status-bar utilities, and a reflection-style view-model lookup. Meanwhile the rest of the app now uses the shared data and core utility libraries and Koin for dependency injection. The screen should build against those same libraries. Its view model should come from the app's Koin module, so that feedback submission goes through the injected auth service like other features.

Right now FeedbackActivity imports FeedbackRequest from com.model.request.bean and BaseActivity from com.app.player.ui.base. It uses SpUtils, ImmersionUtils and ToastUtils from the common.base tool package. In createViewModel it builds FeedbackViewModel through ViewModelUtils.getViewModel with the class and two nulls. FeedbackViewModel now takes an AuthService in its constructor, so that generic lookup can no longer build it. App's Koin module registers AuthService as a single and FeedbackViewModel with a viewModel definition. That makes Koin's getViewModel() extension the natural replacement, and it also lets me drop the nulls.

The rest is re-pointing imports. FeedbackRequest moves to com.app.data.bean, which is the type the new view model's submit expects. BaseActivity moves to the com.bravaza package. SpUtils moves to app.common.core.utils, and ToastUtils to lib.common.util.helper. The status-bar helpers become StatusBarUtils, where adjustTopLayout replaces setStatusBarPadding on rl_top and setLightMode replaces setLightStatusBar, still passed false. I still need to check that these new methods pad and tint the same way, because the header could shift. DeviceUtils, StringUtils, VersionUtils, BannerAds and ButtonTint keep their current imports. Code further down that calls the view model or ToastUtils should probably be checked against the new signatures. A test should confirm that the activity starts with Koin running, that it gets a FeedbackViewModel with AuthService injected, and that the top bar still clears the status bar.